The news detail screen reads badly in the code. The field that holds the article body is a WebView, but its name calls it a text view. In the WhatsApp tap handler the configured number sits in a one-letter local. Anyone reading or changing this screen has to check types and follow the logic to know what each name means. I want names that say what each thing is. Behaviour must not change: the same layout view, the same HTML loading, and the same last-ten-digits rule for the WhatsApp link.

In NewsDetailActivity the field contentTextView is declared as a WebView. initControls binds it to R.id.news_detail_textview, gives it a transparent background and sets LAYER_TYPE_SOFTWARE. Later the response handler calls loadDataWithBaseURL on it with the article HTML, after adding an inline max-width style to each img tag. The name says text view while every use is a WebView API, and that mismatch is the whole problem. In onClick the WhatsApp branch copies Global.whatsapp_number into a local called m. It checks that the value has at least 10 characters, takes the last ten with substring, and opens the whatsapp:// URI with +91 only if those ten match \d+.

The fix is a rename. I change the field to contentWebView and the local to number, and update each use: the findViewById assignment, setBackgroundColor, setLayerType, the loadDataWithBaseURL call, the length check and the substring. I could also rename the layout id news_detail_textview, but that means editing the XML and any other place that refers to the id. So I keep the id as it is and change only the Java names in this file. The comments describing the ten-digit rule stay accurate, because the logic does not move.

Nothing else should need to change. The field appears to be package-private, not private, so I still need to search the project for any outside reference to contentTextView before renaming it. There is no new behaviour for a test to cover. The existing checks still apply: a number shorter than 10 characters is ignored, a value like "00" plus ten digits keeps only the ten digits, and non-digits among those ten mean the tap does nothing. A build plus a manual look at an article confirms the WebView still loads content.